The camera screen's initUI, like many other view-binding spots in the app, still casts every findViewById result by hand, for example (TextView) or (RelativeLayout). These casts are noise. The lint and IDE flag them as redundant because findViewById is generic. They also make the binding code harder to read and change. The wanted outcome is that OvulationCameraActivity and the similar dialogs, custom views and adapters bind their views without redundant casts, and that behaviour is exactly as it was.

In OvulationCameraActivity.initUI each field is assigned from findViewById with an explicit cast to its declared type: CameraSurfaceView, LinearLayout, MaskView, RelativeLayout and TextView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same inferred cast in place. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. So I only strip the casts and leave the ids, field order and listener wiring untouched.

I keep this to a cast removal rather than moving to view binding or another binding library. That would be a much larger change across layouts and build config, and it isn't what's being asked for. It matters that each field's declared type matches what the old cast said. Inference then targets the same type, including the custom CameraSurfaceView and MaskView. If a field were declared as a supertype, the inferred type would just be that supertype, which is still fine for how it's used here.

The same cleanup applies to other classes, such as OvulationContentView, ActionSheetDialog, CMDiagramDialog, ImagePicker, TopPopupWindow and DaySummaryPageAdapter. Some, like PairBbtDialog and the OvulationLH views, can be done partially, which is harmless. Nothing here changes runtime logic, so no new test is needed. The check is that the project compiles and the camera screen still opens, binds its shutter and strip buttons, and responds to clicks.